The token deregistration screen does not cope with registrations that lack an "authenticatorName" field and carry only a "description". Reading those entries fails, so such tokens are not listed properly. Recycled list rows can also keep a stale expanded key list or a hidden expand icon. Every registration should show a usable name, duplicates should be numbered, and each row should render correctly.

When building the list, the code reads reg.getString("authenticatorName") unconditionally. It uses that value to count duplicates in registrationsMap and, for the second and later entries, writes a numbered name back under the same key. Some registrations probably carry only a "description" field, and for those getString throws, so the entry cannot be shown. I will choose the key per registration: "authenticatorName" if reg.has it, otherwise "description". I will use that same key for both the read and the put, so the numbered name lands in the field that was actually read. Duplicate counting stays keyed by the display text, which means the two kinds of registration share one counter when their names match. Whatever renders the label probably also needs to read the right key, and that still needs a look.

In the view holder, the branch for rows with DPKs removes the list views and sets their visibility, but it never makes listItemExpandIcon visible again. The other branch only hides the icon. Because holders are recycled, a row that has DPKs can inherit an invisible icon, and a row without DPKs can keep old DPK views. So I will set the icon to VISIBLE in the first branch, and clear and hide llDpkList in the second. Tests should cover three things: a description-only registration is named and numbered correctly, mixed duplicate names are numbered correctly, and rebinding a holder between the two row kinds resets the icon and the list.